Our injector call sites obtain singleton-scoped lazies through two differently named factory methods on IdBasedSingletonScopeProvider, `createLazy` and `getLazy`, while plain lazies come from `IdBasedLazy.create`. This inconsistency makes generated and hand-written injection code harder to read and maintain. We want every singleton-scoped lazy lookup to go through one factory name that matches the `IdBasedLazy.create` convention, with no change in behaviour.

Right now NavTabFeedFragment's injection method builds sharedPrefs (719), permissionManager (2011), localAssetsScanner (1939) and notificationTextUtil (2065) with `IdBasedSingletonScopeProvider.createLazy`. Elsewhere the same kind of singleton lazy is requested with `getLazy`, for example in MomentsFragmentLauncher, RecipientListFragment and FbDialogFragment. Meanwhile the unscoped lazies right beside them use `IdBasedLazy.create`. Two names for one operation is the whole problem. Callers cannot tell whether the two methods differ, and code generators have to pick one arbitrarily.

I'm settling on `create` so the singleton provider reads the same as `IdBasedLazy.create`. These call sites only rename the method. Binding ids, injector arguments and the `Lazy` types stay as they are. Every caller of `createLazy` and `getLazy` has to move in the same sweep, including files beyond NavTabFeedFragment. That covers the view and fragment injectors, NewPhotoIntentService and the TigonRequestEngine singleton. I still need to check that `create` on the provider returns the same singleton-scoped lazy as both old names, and that nothing else, such as reflection or generator templates, still calls the old names. Tests here mostly come down to the build compiling. A useful check is that a lazy from `create` for an id like 2011 resolves to the same instance across separate lookups.